Code that reads a package item's `legacyItem` casts it to `FeedItem` in many places: view holders, the section tracker, the view-history presenter and the feed-item helpers. The casts are noise and can throw `ClassCastException` at runtime. Callers should get a `FeedItem` straight from `legacyItem`, with the compiler checking it.

In ViewHistoryPresenter, both `feedItems` and `onScrollIdle` map `adapter.getVisibleItems()` through `it.validItem.legacyItem as FeedItem`. The same unchecked cast appears in SectionTracker, in `toFeedItems`, and in the Video, Status, Generic, PackageHeader, GroupHeader and MagazineCarousel holders. Some comments even warn that the cast throws if the legacy item has another runtime type. The cause is that `legacyItem` is evidently declared looser than `FeedItem`, so every consumer narrows it by hand. If `legacyItem` now comes through typed as `FeedItem` on the valid-item type (probably the `ValidItem<FeedItem>` used in `forEachItem`), each cast is redundant, and the compiler warns about it.

I will drop the cast at every call site instead of adding safe casts or `filterIsInstance`. Those would quietly hide a typing gap rather than close it. I also need to remove the now-unused `FeedItem` imports and the comments about `ClassCastException`. There is no new behaviour to test; the point is that everything still compiles.